In the rower exercise list, a cadence workload is formatted with property-type and unit constants whose names are unclear single letters. I want these to read clearly as cadence and strokes per minute, so the code is understandable. The displayed text should not change.

When a workload's target is WorkloadTarget.Cadence, the adapter formats it by calling PhysicalPropertyFormatter.formatPropertyValue with PhysicalPropertyTypes.I, MeasurementUnitTypes.q, the workload value cast to double, the measurement system and 0 decimals. It then adds the physical_property_spm_um string. Nothing in I or q says they mean a cadence property and a strokes-per-minute unit. A reader has to guess that from the spm label beside them. The same kind of renaming is happening in the loader code, where accessors like e(), c() and d() are getting descriptive names.

I'd rather rename the constants where they are defined than add a comment at this call site. A rename makes every use read correctly, not just this one. So the enum definitions need the new names, Cadence and strokesPerMinute. Any other place that still uses I or q also needs updating, and that needs a look. The split branch, the 0-decimal argument and the appended unit string stay as they are. A test should format a cadence workload and check that the output string matches what it was before the rename.